On devices or runtimes where the legacy Apache HTTP classes (org.apache.http) are not available, creating the network request queue in HttpManager fails when the Volley convenience factory class is loaded. All network calls then stop working. The request queue should be created without depending on that class, with the same HurlStack-based behaviour and cache as before, so networking works everywhere.

Right now HttpManager builds its queue through Volley.newRequestQueue(MainApplication.getInstance()) in two places: directly in the constructor and again in getRequestQueue() when the field is null. The Volley class has a branch that references Apache HttpClient types. Where org.apache.http is missing, linking that class can fail even though the HurlStack path would be the one taken at runtime. Any code path that touches Volley is therefore fragile, and the constructor hits it first.

I'll assemble the queue by hand the way newRequestQueue does on modern API levels. That means a DiskBasedCache under a "volley" subdirectory of the app cache dir, a BasicNetwork wrapping a HurlStack, and a call to start(), because the factory started the queue and callers expect that. The constructor then just calls getRequestQueue(), so one place owns creation instead of two copies of the same call. The null check still guards against building twice. I'll also swap the Volley import for BasicNetwork, DiskBasedCache and HurlStack, and add java.io.File. I'll leave a comment explaining why Volley itself is avoided, so nobody "simplifies" it back. A test should confirm that HttpManager constructs and returns a started, non-null queue, that repeated getRequestQueue() calls return the same instance, and that requests still go through on a device without the Apache library.